In `ResultChecker.checkSign()`, the marker that opens the result block in the pay result string is written out as a literal twice: once to find it and once to skip past its length. If one copy is edited and the other is not, the extracted content silently shifts. The signature marker is already a single named constant, and this marker should be defined once in the same way, with no change in behaviour.

Right now `checkSign()` calls `indexOf(";result={")` to locate the start. It then repeats the same literal in `substring(start + ";result={".length(), sign)` to step over the marker. The two must match exactly. A typo or later edit in only one place would still compile and would not throw. It would just shift the start offset and hand the verifier the wrong content. `SIGN` already shows the pattern the class uses for markers: a `private static final String` next to `ALIPAY_PUBLIC_KEY`, used both for `lastIndexOf` and for `SIGN.length()`. I'll add a sibling constant for the result marker and use it in both places. A local variable inside the method would remove the duplication too, but a class-level constant keeps the two markers side by side and consistent.

Behaviour should not change. The guard that returns 0 when `start < 0 || sign < start` still runs on the same index. The content, signature and verifier setup stay the same. A test should confirm that a string without the result marker still returns 0. It should also check that a well-formed result string produces the same outcome as before the refactor, so the substring start is unchanged.